The injection factories, FamilyMemberCellularDataPresenter_Factory among them, implement an interface called c_2 from package f.d. That name says nothing about what the interface is. They should implement Dagger's Factory interface by name, so the code reads clearly and matches how factories are normally declared.

Right now FamilyMemberCellularDataPresenter_Factory imports f.d.c_2 and implements c_2<FamilyMemberCellularDataPresenter>. It holds four Provider fields, such as userIdProvider and currentGroupAndUserServiceProvider, and builds a new presenter on each get(). The role of c_2 is unclear from the name alone. The factory classes across the project use it the same way, so it is probably Dagger's factory contract. The fix is to import dagger.internal.Factory and declare the class as Factory<FamilyMemberCellularDataPresenter>. Fields and get() stay as they are.

I could add an alias or a wrapper interface, but that would keep two names for one contract. Switching straight to dagger.internal.Factory is clearer. The same change has to go into every other *_Factory that imports f.d.c_2, such as the CF*Events factories, the action handlers and the presenters. Before I drop f.d.c_2, I still need to check whether anything else references it. A compile of the dependency graph, plus a test that get() still returns a new presenter built from the providers, should confirm that nothing changed in behaviour.